The response and entity model classes refer to helper types under the packages `runtime` and `j3`, with names like `ConstructorMarker`, `g_2` and `m_2`. These names are unclear, and some classes use different names for the same helpers. They should all use the standard Kotlin runtime helpers. That would make the code readable and consistent, and let it build against the real runtime library.

Right now DepositDetailResp imports `runtime.ConstructorMarker` and `runtime.Intrinsics`. Its nested `CREATOR` has a public constructor that takes a `ConstructorMarker`. That constructor only delegates to the private no-arg constructor, and the marker argument is ignored. The sibling classes point at the same two roles, one a constructor marker and one a null-check helper. They reach them through several aliases: `runtime.*`, `j3.g_2`/`j3.m_2` and `j3.DefaultMarker`/`j3.Intrinsics`. Both roles are covered by `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'm switching to those rather than keeping one of the local aliases, because they are what the Kotlin runtime actually provides.

In this file, only the imports and the marker's parameter type on `CREATOR` change. This file probably calls `Intrinsics` too, and those calls still need a check that their methods exist in the Kotlin class. The other classes also need `m_2.g`/`Intrinsics.g` → `checkNotNullParameter`, `d` → `checkNotNull` and `b` → `areEqual`. A test should confirm that the classes compile. It should also check that the Parcelable round trip through `CREATOR` still reads back what was written.